The session listener types and profile models are scattered across several packages. Controllers each name the "session cleared" callback differently, so they no longer line up with the shared Listener contract. AlertController should compile against the consolidated core session and model packages and implement the unified clear callback.

AlertController implements Listener<UserProfile> and imports UserProfile, Listener, PlayerSession and PlayerProfile from game.app.data.* packages. Its clear hook is named onClose. The sibling controllers use onReset, onRemoved and clear for the same callback, and some imports point at game.core.model.* or game.app.core.data.*. The shared listener contract is being consolidated under game.app.core: UserProfile in core.model, Listener and PlayerSession in core.session, and PlayerProfile in core.session.profile. The callbacks become onUpdate and onClear. Once that lands, the old imports and the onClose override would break compilation because of the @Override annotation.

The fix is to repoint the four imports and rename the override to onClear. The body stays the same: a null check on dialog with an empty branch. I'm not adding a compatibility alias. A second method name would just bring the inconsistency back. InboxController, ProfilePresenter and the table screens need the same rename. A compile check across all Listener implementations is the main test, and it should confirm that each one overrides onClear.